One-key sign-in does not reliably bring a returning user back to their own account. Signing in again with the same SIM can land in a different account, which means lost devices, settings and push targeting (the push alias follows the UID). The wanted behaviour is that one-key sign-in ties the account to the phone number of the SIM in the device. The first sign-in should reach the home screen as it does now, and every later one-key sign-in with that SIM should return to the same user.

The current test of the one-key flow covers a single sign-in. It taps the agreement area (`xy_img_linear`) and `onekey_tv`, grants the requested permissions, waits up to 15000 ms for `HomeActivity`, and checks three things: the Gizwits UID is set, the token is set, and the "jpush" preferences hold the UID as the alias. It never tries a second sign-in, so nothing checks that the identity is stable. The one-key path probably builds its credentials from something that is not tied to the SIM. Each attempt can then create or pick a fresh account.

I want the identity to come from the SIM's line number, read through `TelephonyManager` once the permissions are granted. I could instead cache the last UID locally and reuse it. That would pass a repeat-on-same-device check, but it would not follow the SIM: it breaks after a reinstall and carries over after a SIM swap. Deriving the account from the number keeps the promise the feature makes. Some edge cases need care in the production code. The line number can be null or empty, and then the flow should fail visibly rather than invent an identity. Formatting may also differ, for example with or without a country prefix. On a repeat attempt, permissions are already granted, so the flow should go straight on without asking again.

In the test, I set a known line number on the shadow `TelephonyManager` before signing in. I also move the `app` context lookup to the top so it is available there. After the first sign-in I keep the `HomeActivity` instance. Then I start `LoginPhoneActivity` again and repeat the two taps, with no permission step. I assert that a new `HomeActivity` appears (`assertNotSame` against the first) and that `getGizUserUID()` still equals the original UID.